The measurement network's sensor-supply abstraction, SupplyBySensorsPerMachineComponent and its package-private implementations, currently hands out SensorDelegate objects from the business proxy layer. That ties the measurement network to a proxy implementation package and makes callers deal with delegates when they really want machine-component sensors. The supplies should work in terms of the machine component's Sensor type. Accessors, constructors and the supplying-sensor collections should all return and accept it, and the existing role semantics of each supply should stay exactly as they are.

Right now SupplyBySingleSensor holds one SensorDelegate. It returns that delegate as the master, returns null for the backside slave, live image track 1, measuring mark and cylinder-cylinder reference roles, and builds a fresh HashSet of supplying sensors on every call. It leaves a null sensor out, so the set is empty rather than holding null. Its sibling supplies, and the interface they implement, are typed on the delegate from business.proxy.impl.sensor.api. That is the coupling I want to remove.

I'm switching the element type to Sensor from machine.component.sensor.api everywhere: the interface, this class and the three sibling supplies (backside printunit, web-web-N, cylinder-cylinder). I'm changing the interface and all of its implementations together because the signatures must match for the overrides to compile. Adapting at the boundary with a wrapper would keep the proxy dependency alive, so that is not worth it. The change is purely a type change. The null handling stays, the fresh modifiable set stays, and so does the role mapping. The sibling differences stay as well, for example the backside supply's unmodifiable collection and the others keeping a null master as an element.

Whoever builds these supplies and whoever reads getSupplyingSensors or the role getters probably still passes or expects SensorDelegate, so the factory and the consumers need a look and probably a conversion. Tests should pin down a few things for this class. The master getter returns the constructor argument. All four other roles return null. The supplying set contains exactly that sensor. A null sensor gives an empty set. Modifying the returned set does not affect later calls.